When a recording is started with a file name and folder, they are ignored, so the audio never lands where the caller expects. Callers that want to replay the user's reading then find no file at that location. The recording should be saved to the given name and folder.

Right now startRecord takes refText, fileName and filePath. It uses refText to pick "sent.eval" when the trimmed text contains a space, or "word.eval" otherwise, and builds a RecordSetting from that. The two path parameters are never read, so the SDK writes the audio to its own default location. A caller that passes a path and then plays back from it gets nothing. The fix is to copy them onto the setting before handing it to SkEgnManager: filePath into recordFilePath and fileName into recordName.

I'll set each field only when its value is non-null. That way callers that pass nothing, including the overload that calls startRecord(text ?: settings), still get whatever defaults RecordSetting already has. Passing only one of the two should override just that part. I still need to check whether the SDK expects a trailing separator on recordFilePath or an extension on recordName. A test should check that both fields reach the setting, and that with nulls the defaults are left unchanged.